In the history list's item binding, the countdown and progress-bar code uses local names that hide their meaning. The parsed current time is called `date`, the parsed end time is `parse`, and the parsed total count is `parseInt`, which reads like the method call that produced it. Anyone touching the countdown or the sales bar has to work out which value is which. The names should say what each value holds, and behaviour should stay exactly the same.

The adapter's item binding formats the current time and parses it back with `formatter`, storing the result in `date`. It parses `getEnd_time()` into `parse`. From these it computes `payT`, the time left to pay, and `l`, the time left until the end, each as a difference from that current time. Further down, it parses `getTotal()` into `parseInt`. That value sets the progress bar's max and fills the right-hand end label `tv_home_nowbuy3`. The names `parse` and `parseInt` echo the calls that made them and say nothing about the data, and `date` is too generic next to two other dates.

I am renaming them to `now`, `end` and `totalCount`, and leaving the logic alone. Every use has to follow. `now` feeds both subtractions. `end` feeds the remaining-time subtraction. `totalCount` feeds both `setMax` and the label's `setText`. Since `totalCount` is declared `final`, it must stay final in case an inner class captures it later in the method; I should check the rest of the method for other references to the old names. I considered a broader cleanup, such as extracting the countdown math or renaming `l`, `zong` and `pay`, but I am keeping this change to the confusing names only so it stays easy to review.

Nothing should behave differently, including the case where the deadline has passed, where `payT` is zero or negative. A quick check that an item still shows the same countdown text, bar max and progress as before is enough to confirm it.